ItemCard and the other small callback classes extend an unclearly named base class, q3.i_2, and check arguments with equally unclear q3.h_2 helpers. They should use the standard Kotlin runtime lambda base and null-check intrinsics instead, so the code reads clearly and is consistent across the project.

ItemCard extends q3.i_2 and implements p3.g_2. In the branch that receives name, fund, quote and nextDate, it calls q3.h_2.e on each value with the parameter name as a label. It then forwards the four values to items.k and sets visible to false. The siblings follow the same pattern: q3.h_2.e for parameter checks, and in some files q3.h_2.a for string equality and q3.h_2.d for a returned value. Those helpers probably match Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and q3.i_2 probably matches kotlin.jvm.internal.Lambda with its arity constructor. I still need to confirm that before swapping, so the exceptions and messages stay the same.

I am replacing the base class and the calls directly rather than renaming q3.i_2, so every class points at the real runtime types. The labels stay exactly as they are. ResetOnSubmit's constructor takes a q3.i_2, so its signature and its callers have to move together. Any remaining casts to or references of q3.i_2 also need a look. A test should check that a null name passed to ItemCard still throws with "name" in the message. It should also check that valid input still reaches items.k and then hides visible.